Players can reach the crafting/tutorial hub only through some other path, and there is no `/ce tutorial` subcommand to open it. Admins also cannot reload CE3's files from in game. We want `/ce tutorial` to open the tutorial hub and to be offered in tab completion. We also want `/ce reload`, for holders of customenchants.admin only, to re-read the plugin's files and tell the admin it is done. Players without that permission should get the usual unknown-argument message.

The executor dispatches on args[0] through a chain of equalsIgnoreCase branches: skills, info, shop, rank, allies and so on. Anything unmatched ends in the InvalidArg message. A tutorial hub already exists and opens through TutorialGUIDataHolder.TryOpenInventory with MainCraftingGUI. CoreLoader.reload() exists too, but only code calls it. I'm adding two branches next to the rank branch. The "tutorial" branch opens MainCraftingGUI. The "reload" branch checks sender.hasPermission("customenchants.admin") inside the branch condition itself, so a player without the permission falls through to the InvalidArg message instead of getting a separate refusal. On success the admin gets a green LanguageData "Reloaded" line. That key probably needs adding to the language data.

The tab completer needs "Tutorial" added to its list and to the exclusions that require customenchants.ce, the same treatment as the other player subcommands. I'm leaving reload out of completion. The InvalidArg text should probably mention tutorial as well, and that still needs a check.

Tests should confirm three things. "ce t" completes to Tutorial, and `/ce tutorial` opens MainCraftingGUI. A non-admin `/ce reload` returns the unknown-argument message and leaves their open Skill Tree open. An admin reload closes other players' inventories, keeps player data, and picks up the changed config, exp, protected-border and authorization files.